The detail view starts its two timers in two places: when the view is created, and again when it is re-attached to the window. One drives the picture change every 10 s and the other resets the marquee every 100 ms. Each place has its own copy of the schedules, and only the creation path cancels a leftover timer first. A change to one copy can silently miss the other. Both paths should set up the timers the same way: same delays, same messages, never two copies running. The hospital view has the same setup and should get the same treatment.

Today onCreateView cancels and nulls any existing topTimer and timerTimer, then creates fresh ones. topTimer posts message 1 after 10000 ms and then every 10000 ms. timerTimer posts message 2 every 100 ms. The TimerTask bodies only send handler messages, because they run off the UI thread. Separately, the onViewAttachedToWindow callback on framLayout rebuilds each timer if its field is null. It repeats the same schedule and message literals, but without the cancel-first step. These are two hand-kept copies of one setup. Nothing keeps the intervals or message codes in step, and the hospital view carries the same duplication.

I want one method, startTimers, that holds the cancel-then-create logic, with both paths calling it. I prefer this over keeping the per-timer null checks in the attach callback. The cancel-first rule is what stops a second onCreateView or a re-attach from stacking timers, so it should run on every start path, not just one. The attach callback will then only check topTimer before calling startTimers. That is enough, because the detach handler probably nulls both fields together; I still need to confirm that in the unchanged code. Even if timerTimer were somehow left non-null, startTimers cancels it before creating a new one, so no duplicate can appear.

Edge cases. When the view is first attached right after creation, topTimer is already set, so the attach callback does nothing and no restart happens. After a detach and re-attach, both timers start fresh, so the picture change again waits the full 10 s, the same as the current attach code. The comments about cancelling and about TimerTask running off the UI thread move into the new method and should mention re-attach. The hospital view gets the same method and listener, with its own message codes 5 and 6 unchanged.

A test should check three things. After creation and attach, exactly one topTimer and one timerTimer are running. A detach followed by an attach gives the same 10000/10000 and 100/100 schedules posting messages 1 and 2. Calling onCreateView twice on one instance does not double how often those messages arrive.